The map loader is hard to follow because of its local and field names. The array of sprite entries read from the map file is called `objects`, although those entries are the map's events. Several locals are meaningless: `i` holds a slash position, `s1` holds a base name, `x` is a loop counter, and `i` is also used for a length. Please rename these so the code says what each value is, and drop the redundant temporary in `getLayer`. Behaviour must not change, including the public `getObjects()` method that callers already use.

In `TileMap`, the sprite data read in load step 2 through `SpriteReader.read(dataStream)` goes into a private field named `objects`. Its comment calls it an "Object array", and `unload` clears it. What the file stores there are map events, so the name hides what the data is for. The locals are just as vague. In `open`, `i` holds `lastIndexOf('/')`, and `s1` holds the file name with its ".ini" suffix cut off. The loop that reads tileset names counts with `x`, which looks like a coordinate. The cleanup loop calls the array length `i` and the counter `j`. `getLayer` declares a `TileLayer` temporary, assigns it, and returns it on the next line.

I rename the field to `events` and update its comment, which touches the declaration, the assignment in case 2, the getter body and the null-out in cleanup. The getter keeps the name `getObjects()`. Other code probably calls it, and the task forbids any API change, so I update only the body. The locals become `slash`, `baseName`, `i` for the tileset-name loop, and `len` for the length. `getLayer` returns `layers[index]` directly. Its `IndexOutOfBoundsException` branch keeps its place.

Renaming the loop variable from `x` to `i` in the tileset-name loop is only safe if no other `i` is in scope there. The slash index in `open` is now called `slash`, so the earlier `i` is gone. This case block has no other `i` that would shadow or collide. In `open`, the rule about slashes must stay exact: `slash < 1` gives an empty `mapDir`, so a name like "/a.m" or "a.m" still gets "". Otherwise the substring still runs up to the slash. The ".ini" rewrite still strips four characters and appends ".m".

The same cleanup runs through the files that change alongside this one, so the names agree across the map code. In `TileSheet`, the per-frame byte is named after the `yOffset` it feeds. In `TileRenderer`, bits 9-11 of the tile data are called a transform and bits 12-15 `setIndex`. No logic moves there either. Anything else that reads `TileMap` fields by name still needs a look, but the field is private, so the rename should stay inside this class.

No behaviour should move, so a test only needs to confirm the loader works as before. Opening a map by its ".m" or ".ini" name should give the same `mapDir`, the same tileset names with the "/map" prefix, and the same layer count. `getObjects()` should return the array that `SpriteReader.read` produced, and it should be null after cleanup. `getLayer` with an out-of-range index should still throw.